Our app-level presenter base extends a separate MVI presenter from the shared presenter2 package, and its getRouter2 casts the component to CacheViewModel, failing at runtime on a mismatch. It should build on the shared presenter base so the compiler guarantees where the config comes from.

Right now this abstract BasePresenter extends presenter2.MviPresenter, passing CacheViewModel as the fifth type argument. getRouter2 still reads this.component and casts it to CacheViewModel, which throws whenever the component is something else. presenter2.BasePresenter's fifth type parameter is the localization manager type, and its localization field is typed by it. Extending that class with CacheViewModel in that slot makes this.localization already a CacheViewModel, so getRouter2 can call getConfig() on it without a cast. That is better than keeping the cast with an instanceof guard, which would only move the failure.

For this to compile, presenter2.BasePresenter has to accept our views. Its TView bound and attachRawView move from HostView to app.ui2.ViewContract. Its emitOnTap and emitDelayedAction take any Enum instead of contract-specific types. Its getLocalization returns LocaleFormat. I still need to check whether anything else depends on MviPresenter and whether Dependencies always sets localization, since a null would now fail inside getRouter2. A test should pin down that getRouter2 returns the config of the CacheViewModel supplied as localization.